The back-key handling on the processing dialogs in MergeOptionActivity uses opaque parameter names such as paramDialogInterface, paramInt and paramKeyEvent. The same names appear in the matching handlers in the video and audio option screens. They make the key listener and the "No" and "Cancel Process" button handlers hard to read, because nothing says which int is the key code and which is the clicked button. Give these callbacks descriptive parameter names so the code is easier to maintain. Behaviour must stay exactly as it is.

In MergeOptionActivity, the progress dialog's OnKeyListener reacts only to a back key that is released (ACTION_UP) and not canceled. In that case it builds an AlertDialog titled "Run that in Background". The "No" button dismisses `alert` when VideoActivityActive is set. The "Cancel Process" button sets HomeActivity.firstTime and builds an intent to DashBoardActivity with CLEAR_TOP and SINGLE_TOP. All three callbacks name their parameters paramDialogInterface and paramInt, and onKey also has paramKeyEvent. That hides which int is a key code and which is a button index, even though onKey and onClick use the int for different things.

I'm renaming only the parameters: onKey gets dialog, keyCode and event, and both onClick handlers get dialog and which, matching Android's own naming. The parameter name dialog does not clash with the outer `alert` or `progressBar` fields. The bodies only use the renamed values in the back-key condition, and neither onClick body reads its parameters, so nothing else references them. I'm not restructuring the conditions or sharing a helper across the three activities. That would be a bigger behavioural risk than a readability pass calls for.

VideoOptionActivity and AudioOptionActivity carry the same pattern and get the same renames, so the three screens read alike. In the video screen I also rename the local intent `mode` to startMain. Since this is a pure rename, the check is that the project compiles. Manually, pressing back during a merge should still open the prompt, and each of the three buttons should still behave as it does now.